The film search screen no longer builds. The rest of the app has moved to the shared base activity, network, JS-bridge, event-reporting and ADB-connection layers, and the old client-side packages and hook names it still relies on are gone. It needs to work on the current foundation the way the home tab and whole-net search screens already do. Login and third-party login from the web page must still work, and so must the network check and the Baidu pan links. The duration report and the web login notice should send the identifiers the shared layer now expects.

SearchActivity still extends the old client BaseActivity and overrides getLoadingView, getLayoutResId and initView. Its two JS callbacks implement the old JsBridgeListener through handleJsCall. It tracks events with EventTracker, checks connectivity with NetworkUtils, reads the IP with NetworkAddress.getAddress, and builds the page URL with UrlUtils.appendParams. Those packages have been retired in favour of the shared app.common.net, com.app.base.common.web.callback and app.tv.adb.conn layers. HomeTabFragment and SearchFragment are already being moved onto them, and the new FilmHomePageFragment is written against them, so this activity is one of the places left behind.

Most of the work is a mechanical rename. The base activity is now com.braderio.m9ikandian.base.activity.BaseActivity, with getHeaderView, getLayoutId and init. The bridge callback becomes onJsEvent, matching SearchFragment. PlayerListener comes from app.tv.adb.conn. EventReporter replaces EventTracker. NetworkChecker.isConnected and NetworkAddress.getLocalIp come from app.util. UrlUtils.buildUrl replaces appendParams, and WebComponent.loadJs replaces loadJavascript. I considered keeping thin adapters in the old packages so this file could stay untouched. But the sibling screens are migrating directly, and adapters would keep the dead layer alive, so I'm switching the imports.

A few spots are more than a rename. ApiRequestTask and ApiDataCallback have no counterpart in the new net layer. So requestData goes through ConfigRequestTask and ConfigCallback, which this activity already imports for config loading; that mirrors SearchFragment's move to ConfigRequestTask. The login helpers are now OauthCallback, PostTokenTask and TripartiteLoginTask in the shared handler package. They take the activity, not the inner callback. Inside LoginJsCallback a bare `this` means the callback object, so I have to pass SearchActivity.this explicitly. Passing `this` would either fail to compile or hand the helper the wrong object. The Baidu pan route now opens FeedBackHelpActivity, which SearchFragment also switches to. I keep the extra_navigate_url extra and FLAG_ACTIVITY_NEW_TASK, because the start still goes through the application context.

The reporting fields change meaning. reportDuration currently sends DeviceInfo.getUserId and DeviceConfig.appVersion. The shared PushRegisterRequest wants the device id and the channel, so it gets getDeviceId and DeviceConfig.channel. The onStart notice to the page currently passes getUserId into loginSuccess. What the page needs there is the login token, so it becomes DeviceInfo.getToken. One edge case still needs a look: if no user is logged in, getToken probably returns null or empty. The JS call would then get a literal "null" string, or an empty one, as the user id would have before. I'll check how the page treats that rather than change the behaviour here.

Other things stay as they are: the &deviceType=Android suffix, the showSpeechView flag, the event id "61" on speechStrat, the hasNetwork true/NoNetworkRunnable branch, and the loginSuccess handler that stores AppConfig.loginToken. The film-module runnables that still live under app.tv.client.module.film.ui.search keep their imports, and I should confirm each one still compiles against the new bridge type. The R import is unchanged.

For tests, a build of the module is the first check. Past that, I'd want a test that the navigate URL gets the shared parameters plus &deviceType=Android. Another should show that a pan.baidu.com URL from goAllNet starts FeedBackHelpActivity with the URL extra and the new-task flag. hasNetwork should return "true" when connected, and otherwise return no value while posting NoNetworkRunnable. Tripartite login and postToken should hand the activity itself to their tasks. Finally, the duration report should carry the device id and channel.